When an ID card command is sent through the NFC reader wrapper, it currently returns the service's TLV-wrapped object instead of the card's actual response bytes. Callers expect the raw card answer, like the other readers provide, so the wrapping has to be removed before the result reaches them.

Right now `CardReader2.transmitSidCommand` hands back the raw buffer from the card service. That buffer is a TLV object, and the test builds the expected value with `PosTlv.constructTlvObject(CardService.SID_TLV_TAG, RSP)`. `JBPosNFC.transceive` copies that buffer, tag and length included, into its result and appends a trailing 0x00. The card's payload therefore arrives with a header in front of it. I don't want to change `transmitSidCommand` itself, because other callers probably depend on the raw form. Instead I'll add a JavaScript-exposed `transceive` on `CardReader2`. It walks the response with `PosTlv`, joins every object's data in a ByteArrayOutputStream, and returns null when the underlying call returns null.

`JBPosNFC` then calls the new method. Its null handling stays the same: a null result throws, and the catch turns that into null. Concatenating all TLV objects covers the case where the response is split across more than one object. The test should expect RSP plus one 0x00 byte.